The registration screen crashes in two situations. When a session's template or encrypted flag is null, the screen crashes while it is being set up. When login runs but no stored credential comes back for the user, because the read failed or returned nothing, login crashes too. In the first case the screen should simply skip the "already have an account" styling. In the second, login should end as not logged in.

The screen setup already has a session check before this one that guards against null flags. The condition that sets tvRegistryReady to TR_YA_TENGO_CUENTA does not. It calls session.isTemplate() and session.isEncrypted() and uses them straight in a boolean expression, so a null Boolean unboxes and throws. I'll add null checks in the same inline way the earlier check works, and treat null as false, so the styled text and link color are skipped. I'm not changing the getters themselves, because other callers may rely on seeing null.

In the login path, credentials.get(0) assumes the list is non-null and non-empty. A failed read leaves the list null and an empty read has nothing at index 0, and both throw. I'll resolve validationUser to null in those cases and only call SessionManager.saveSession when a credential exists. That leaves logged false rather than saving a session with a null password. What happens later with logged == false is the existing failure handling, which I should confirm still shows something sensible. Tests should cover a session with null flags, with neither flag able to throw, a null credential list and an empty one, each leaving logged false, and a normal credential still saving the session.